The feature-combination support check in CoroutineTask (the case 13 path) is very hard to follow. The query, the backend's answer, the stream and output entries of a session configuration, and the image-format naming helper all have short, unclear names, and every field is a single letter. Reviewing what the log line prints or which answer counts as "supported" means tracing through several other files. I want these types and fields to have descriptive names, here and in the tests that build them, with no change in behaviour: same result and same log output.

In the case 13 path, the task is created from a CameraGraphOwner and a captured e30. When it runs, it takes the CameraGraph from the owner and reads the session configuration from e30.a. It then suspends while the backend is queried. On resume, it casts the result to pg0 and takes its status from the field a. If h16.e("CXCP") is true, it goes through query.a.b as streams of b60. For each stream it goes through that stream's outputs, which are p13 values, and builds a string from the size, the format name from k44.b, and the dynamic range profile. It logs SUPPORTED for status 1, UNSUPPORTED for 2, and UNKNOWN otherwise. The task returns true only when the status is 1.

The logic is fine. The names are the problem. Questions like "what is a" or "is e the dynamic range profile" can only be answered by opening each class. I want to rename the query type and its session-config field, the result type and its status field, the stream type and its outputs list, the output type and its size, format and dynamicRangeProfile fields, the format-name helper, and the debug-tag check. I could add more comments or copy fields into well-named locals instead. That would still leave casts to e30 and pg0 everywhere, and other callers and tests would keep the unclear names. Renaming the types fixes this at the source. I am keeping SessionSpec's own fields b and g as they are, so this change stays limited to the query path. Only its stream list's element type gets the new name.

The cast in the case 13 factory branch has to match the cast in the body. Otherwise a task built with one type would fail with a ClassCastException when it resumes. Both need to use the new query type. The status comparisons stay exactly 1 and 2, and the return is still status == 1. Status 2 and any other value still give false. SessionSpec's constructor and field type move to the new stream type. The format-name helper's other callers probably also need updating, and that still needs a look.

The tests build these objects directly. The case 13 test in CoroutineTaskTest and the isSupported test in DispatcherTest both construct the result type. The first also builds the session spec from stream and output objects and passes the query into the task. All of these need the new names.

The tests should pin down that a backend answering 1 and then 2 gives true and then false. They should also check that the same spec reaches the backend both times. I would also like to run the path with the CXCP debug tag enabled. That shows the description-building code still casts each stream and output correctly and does not change the returned result.